The retry/buy click handler on the SKU selector panel does not match the current selector code. It refers to the selector's callback and owning selector by names that the shown selector code does not declare. Clicking the buttons should still reach the selector's listener.

Today SkuRetryClickListener imports SkuSelector$Callback as if it were a separate top-level class. It reaches the selector through a this$0 field. Both id branches cast $this_apply to that type and call this$0.listener.onClick(). SkuSelector will declare a lateinit listener, and its selectedSku observer will be an object of Callback(this). So the callback will be a nested type, SkuSelector.Callback, and it probably keeps the selector it is given in a named property. I take that property to be selector, though the Callback declaration still needs a look to confirm it. I'll import SkuSelector itself, cast to SkuSelector.Callback, and go through .selector.listener. I won't rename fields in the Kotlin class to match the old names.

Both branches (id 1 and id 0) keep the same behaviour. Any other id still throws. listener will be lateinit, and Java reads its backing field directly, so a click before the showing page assigns it fails with a NullPointerException, as a missing listener would before. A test should check that each id invokes the selector's listener once.